The profile tests never check the camera path for changing a profile photo. Nothing confirms that a photo taken with the camera is uploaded to the blob store, shown in the round profile image, saved on the account on the server and kept in the local session. The tests also hard-code the stub server's blob address, which breaks when the backend runs somewhere else. I want a test that covers this whole flow end to end, with the address taken from the running test backend. I also want a short note explaining why the logout test sets a device ID.

Today the test class holds a fixed blob base URL in a `PHOTOS` constant, tied to one host and port. The helper `shownUrl` reads Glide's request from the view tag and reflects on its `model` field. It is declared to throw `Exception` and returns a bare `Object`. That works in a plain test body. It does not work inside `TestBackend.await(...)`, which probably takes a lambda that cannot throw checked exceptions. Comparing an `Object` with string prefixes is also awkward. So I'll have `shownUrl` return a `String` through `String.valueOf`, and wrap `ReflectiveOperationException` in an `AssertionError`. A reflection failure still fails the test loudly, but the helper can now be used in polling conditions. I'll drop the constant and build the prefix from `TestBackend.start().blobBaseUrl()` plus `patientprofileimages/1_`, so it follows wherever the stub actually listens.

The new test opens the profile and records the session's current image URL. It picks the camera source and asserts the intent is `MediaStore.ACTION_IMAGE_CAPTURE`. It then takes a photo and feeds `RESULT_OK` back. The upload and the UI update are asynchronous, so I poll until the shown URL starts with the blob prefix and differs from the old one. The seeded image could already live under the same prefix, which is why the prefix check alone is not enough. The session may be written after the view updates, so I await that separately instead of asserting it at once.

On the server side I read the stub `Store` while holding its lock, because the backend thread mutates it. I check two things. Account 1's `imagePath` must equal the shown URL. The blob, keyed by the path from `patientprofileimages/` onward, must hold non-empty data, which proves real bytes were uploaded and not just a URL. Separately, the logout test forces an `ANDROID_ID` without saying why. A one-line comment will note that real devices always have one (it is sent as DeviceUUID) and Robolectric leaves it unset.